On the digital (USDT) withdrawal screen, two figures have no unit. The amount limit shows a bare number such as "142.8571" and then the "at most" suffix. The balance after a withdrawal shows only "650". Users cannot tell whether a figure is crypto or CNY. Both should name their currency. The fund-password boxes must also stay fully visible, on this screen and on the withdraw fragment.

Right now `WithdrawDigitalActivity` fills `tvAmountLimit` with the format "%s%s", which is just the min amount followed by `amount_limit_suffix`. It does this in two places: when the channel first loads, and when the user picks a different channel. Neither includes the coin. `onBalanceChange` puts `event.getBalance()` into `balance_format` with no unit at all. The limit is in the channel's currency, so I take it from the channel's `getDigiccyName()`, using `channel` in the first path and `adapter.getItem(position)` in the second. That keeps it right when the user switches coin. The balance is fiat, so I add `AppConfig.currencyUnit` after it rather than the coin name.

In the activity test I check the real strings. With a 1000 CNY balance at a rate of 7, the text should read "142.8571 USDT at most". After submitting, once the balance is 650, it should read "Balance: 650 CNY". These strings depend on the test resources and the configured unit being "CNY". I also check that the first child box of `gpv_password` ends at or inside the grid's height. I add the same check for `password_input` in the withdraw fragment test, so the first password box is checked for clipping on either screen.